After the dictionary details screen is recreated, for example on rotation or after process death, the old tab fragments come back without their data and stay stacked in the content area next to the fresh first tab. They can overlap it or show empty content. Recreation should leave only the new first tab showing.

Right now the activity builds new instances of HzsyFragment, CzFragment and ZjFragment and attaches hzsyFragment to flFragmentLayout with an add transaction. The old comment assumes no fragment exists yet. That is true on a fresh start, but after recreation the FragmentManager probably restores the fragments that were in the container, and those come back without their bean. The add then puts a second hzsyFragment on top of the restored ones, and currentFragment points only at the new one. Tab switching will hide currentFragment and never touch the restored leftovers.

Replacing instead of adding clears the container of whatever is there. On a fresh start it behaves just like add. I am not adding a path that only creates fragments when savedInstanceState is null, because restored fragments would still need their data and their references wired back up. I still need to check whether the tab switching elsewhere uses add/hide; if it does, that should keep working. A test should recreate the activity and assert that flFragmentLayout holds only hzsyFragment and that tab 1 is highlighted.